On the search screen, tapping the voice button when the microphone permission has not yet been granted asks the user for it. After the user allows it, nothing happens, and voice search has to be started again. Voice input should begin as soon as access is granted.

When btn_speech is tapped without RECORD_AUDIO, SearchLineBaseActivity requests the permission, probably through EasyPermissions like the main screen. The system's answer comes back through onRequestPermissionsResult, but this activity does not override it. The result never reaches EasyPermissions, so the callback that should start the recognizer never runs. I will override onRequestPermissionsResult to call super and then pass the arguments to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That reuses whatever granted and denied handling the activity already has, and I avoid writing a separate path for the request code. It is worth checking that the activity really implements the EasyPermissions callbacks it expects, though it probably does.

The test logs in, opens the search base, and loads RecognizerDialog with the words "从杭州", "到上海" and "。". It clicks btn_speech, grants the permission, feeds the last requested permission's code back as granted, and waits briefly. It then checks that the started intent's "voice" extra is "从杭州到上海", which also confirms the trailing "。" is dropped. The canned words are reset in a finally block so other tests are not affected.